Opening home search with no source tab crashes, because `goToHomeSearch` only copes with a `HomeSection` value and fails outright on null. Callers that have no tab to report should still land in home search, treated as coming from the homepage. The doc comment should say this.

Right now `goToHomeSearch` in `NavComponentsNavigator` takes a nullable `Serializable` and casts it directly with `sourceTab as HomeSection` before passing it to `NavGraphDirections.actionGlobalHomeSearch`. `HomeSection` here is a non-null type, so Kotlin's cast throws when `sourceTab` is null. Any caller without a meaningful tab therefore crashes instead of navigating. The doc comment only mentions the ClassCastException for non-`HomeSection` values and says nothing about null.

I'll fall back to `HomeSection.HOMEPAGE` with an elvis before the cast. I won't use a safe cast (`as?`) with a default, because that would also hide wrong types passed in by mistake. Keeping the hard cast for non-null values means those bugs still surface as a ClassCastException. The comment needs updating to describe both behaviours. A test should check two things: null navigates with HOMEPAGE as the source tab, and a non-`HomeSection` value still throws.